The Message model no longer matches the types around it. Mention identities are read from each delta op's children as contact objects, but mentions are now carried as attributes on the ops and identify the user by an identity string. The mentions list still uses the old mention type, not the one Chat will use. The removed-state check also has no branch for an update that is neither a removal nor an edit. Message should read mention identities from the op attributes, share the mention type with Chat, and handle every kind of message update.

Right now `mentionIdentities` walks `formatDeltaOps`, flattens each op's `children`, keeps the `DeltaOpAttribute.Mention` entries and maps them to `mentionedContact`, which gives a `List<DeltaOpContact?>`. Mentions now sit in each op's `attributes` and carry a `userIdentity`. So I flatten `attributes` and return `List<String>`. That lets me drop the `DeltaOpContact` import. Other code probably still expects nullable contacts here, so those callers need a look. The doc comment above still says entries stay null for mentions without a contact. If `userIdentity` is never null, that comment is stale, and the index alignment it promises needs checking.

The `mentions` property and both constructor parameters use `MsgMention?`. Chat will keep `List<MessageMention>`, so I move Message to `MessageMention?` too. That way mentions pass between a chat and its last message without conversion. Every place that builds a Message with mentions has to switch types as well.

The `when (update)` that works out the removed state has branches only for `MessageRemoved` (true) and `MessageEdited` (false). `MessageUpdate` probably has more subtypes now, so the expression is no longer exhaustive. I could add a branch for each new type. But none of them should change whether a message counts as removed, so an `else -> removed` fallback that keeps the current value is more robust. A test should check that a removal followed by an unrelated update leaves the message removed, and that an edit still clears it. Another test should check that `mentionIdentities` returns identities in attribute order across several ops.